Several site job test classes copy the same setup and teardown: resetting the app, running arch tasks synchronously, granting camera, storage and location permissions, and restarting the server. They also copy the same login-as-xm01 step. Each class should share one common routine so they stay consistent.

Right now SiteRecordJobsTest's setUp calls AppTestSupport.reset and syncArchTasks, then grants CAMERA, WRITE/READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through shadowOf(app()). Its @After clears the ArchTaskExecutor delegate and calls startServer. tile() logs in with startAndLogin("xm01", "123456") and casts the result to MainActivity. MaterialJobsTest, DiaryJobsTest and SuperviseJobsTest repeat almost the same lines. The permission lists have already drifted: the diary and supervise tests also grant RECORD_AUDIO. I want the shared helpers in AppTestSupport to be siteSetUp, freshServer and main, so every class calls one routine.

In this class the change is small. setUp calls siteSetUp, the @After calls freshServer, and tile() uses main(). The android.Manifest import is no longer needed. shadowOf is still imported and probably still used elsewhere in the file, so it should get a check. siteSetUp probably has to grant the union of the permissions, RECORD_AUDIO included, so the diary and supervise tests keep passing. For this class an extra grant is harmless. The existing tile-opening tests should behave exactly as before.